After the DrivingSdkTest class finishes, the logged-in member's state stays behind in the app: the access token, the cached config, user and member-attribute data, and recorded events. Test classes that run later then start with this class's data. Teardown should leave the app as if the member had logged out, so that later test classes start clean.

The teardown currently clears the SDK side only. It reaches a lazy authenticator inside arityManager's authentication provider through reflection, clears all data in its sessionStore, and stops the page activity. The app side of the session is left alone. The member access token stays persisted, the in-memory TokenStore keeps its state, the dataManager keeps its ConfigData, UserData and MemberAttributesData entries, and EventManager keeps the events this class produced. A test class that runs later probably sees a logged-in member and stale events and assertions, so results depend on the order the classes run in.

I want the teardown to behave like a member logout. I null the "MemberAccessTokenContainer" entry in the "secure" DataStore, then call init on TokenStore again so it rereads the now-empty store instead of keeping a cached token. After that I remove the three dataManager keys and clear EventManager. The order matters: TokenStore has to be reinitialised after the persisted token is gone, or it may keep the old one. I still need to check that these keys match what the login flow actually writes. A good check is a later test class that asserts no token, no user data and no events exist at its start.